After gameRestart clears the signed-in user, redeeming an exchange code before the next login breaks. The success path reads the user's open id from a null user. The code should still pay out to the script and be logged, just without an open id.

In SDKOhayoo's redemption onSuccess callback, the event params are built with mUser.open_id unconditionally. gameRestart sets the user to null, and nothing stops exchangeCode from running before the next login, so that dereference throws. The reward is then never handed to the GL thread, and the ohayoo_game_exchange event is never logged. I could block exchangeCode when no one is signed in, but that takes away a redemption the service has already accepted. The smaller fix is to put sdk_open_id in only when mUser is non-null and to keep exchange_id and the rest of the flow as they are. I'll also update the comment so it says the open id is missing after a restart.

In the test that covers the restart, after asserting getUser() is null, I add a code to the redemption service and redeem it. Then I assert that the last ohayoo_game_exchange event carries exchange_id "AFTER". I also assert that the Exchange raiseEvent script with the coin JSON comes before Manager.Main.exit().